The foot-feeling result screen duplicates its point lists when the classification runs more than once on the same fragment. Every point number then appears twice or more in each category. Each run should produce clean, non-repeating lists reflecting only the current test data.

The classification method walks points 1 to 12 on the left foot, then on the right, and appends each point number to one of six category strings. Three are for the left foot: normalString, sliplString and nonalString. Three are for the right: normalStringRight, sliplStringRigh and nonalStringRigh. Its own doc comment admits these strings are never reset, so a second run on one instance appends onto the previous contents and lists every point twice. The cleanest fix is to reset all six to their starting value at the top of the method. That keeps the method self-contained no matter who calls it or how often. Clearing them at each call site would be easier to miss.

I reset them to a single space, " ". I'm assuming that is the initial value the fields already carry, so the first run behaves as before. I still need to check the field declarations to confirm it. The doc comment also needs updating to describe the reset. A test should run the classification twice on the same data and assert the strings match a single run.